When reading the downloaded response fails partway, for example through an IOException during readLine, the BufferedReader in YBVRAsyncDownloader is never closed and the connection's stream leaks. The reader should be closed whatever happens while reading, so repeated failed downloads stop leaking resources.

Right now doInBackground opens a BufferedReader over conn.getInputStream(), reads the URL after the stream opens (after any redirect), appends each line to resultToDisplay, and only then calls in.close(). If anything throws between creating the reader and that close, such as readLine failing on a dropped connection, the close is skipped. The exception then goes to whatever handling follows, and the reader and the underlying stream stay open.

I'll wrap everything from just after the reader is created up to the close in try/finally, with in.close() in the finally. I'm not using try-with-resources because that depends on the Android API level the project targets, and I haven't checked it. This keeps the change small, and the outer exception handling stays as it is. The resultMap entries for success are still set only after reading completes. A test should make readLine throw and then check that the reader gets closed and that the existing failure outcome is still reported.